The view-binding classes refer to view ids through `com.dranotro.android.R$id`, a nested-class name written with a dollar sign, instead of the usual `R.id` form. Switch them to the ordinary `R` import and `R.id` lookups, keeping every binding's behaviour the same, so the source reads and builds like standard Android code.

Right now `MenuCategoryContentBinding.bind` imports `com.dranotro.android.R$id` and assigns `R$id.empty`, `R$id.empty_text` and `R$id.recycler` to `id` before each `findChildViewById` call. The `$` spelling of the nested `id` class is unusual in Java source and it is unclear why it is written that way. The plan is to import `com.dranotro.android.R` and write `R.id.empty` and so on. Both spellings should name the same nested class, so the values passed to `ViewBindings.findChildViewById` and the order of the checks do not change. `EmptyBinding` also needs the same swap for `empty_button`, `empty_header`, `empty_icon` and `empty_text`.

I am not touching the missingId label or the null checks. The lookups still run under each binding's own root, so the `empty` id can keep meaning a LinearLayout here and something else in `MenuBinding`. The other generated bindings probably need the same edit, and I still need to search the project for any leftover `R$id` uses. A test should bind a real layout and confirm that each field resolves. It should also confirm that a missing child still reports the first absent id, with the checks in their current order.